Weibo contact sync uploads the wrong friends. Accounts that were already uploaded are sent again, and new ones are skipped. A page with no new friends can also make the sync fetch that same page over and over. Only new contacts should be uploaded, and paging should always move forward.

In the per-user loop, an account already in uploadedContact goes into weiboContacts, the list that is uploaded. A new account is only added to uploadedContact and never reaches weiboContacts. The check is inverted. I will put new accounts into weiboContacts and send known ones to allWeiboContacts, which probably collects every friend for later use. I no longer add the account to uploadedContact here. Whether that set is updated after a successful upload still needs a look, because a friend returned twice in one sync could otherwise be queued twice.

The other problem is that page++ sits inside the !weiboContacts.isEmpty() block. If a page has nothing new, the page number never advances and the same page is requested again. I will move the increment out to the end of the success branch, so every fetched page advances. A test should cover a mix of known and new friends and check that only the new ones are uploaded. A second test should use a page with only known friends and check that paging continues and ends.